A driver whose review has been approved is not recognised as approved when the app is launched again. The approval screen shows "审核通过" and leads into the main tabs, but the next start does not go straight to the tabs. Also, a newly signed-up driver's profile is stored without the mobile number they signed up with. Approved drivers should land on the main tabs on every later launch, and the stored driver profile should carry the signed-up mobile. This holds for the realistic path too: refused, re-edited, re-submitted, then approved while the bank-card step is open.

When the server reports status 2, VerifyResultActivity stores the approval under the "status" setting. It shows "审核通过" and a submit button that leads to MainActivity. The comment there says other screens read status "2". But LoadingActivity, which decides where a fresh launch goes, checks a "passed" value at start. The key written and the key read do not match, so an approved driver is probably sent back through the onboarding screens. I will make VerifyResultActivity write "passed" with "2" so it matches what LoadingActivity reads. Renaming the key on the reading side instead would need a closer look at every other place that uses "status", and that value probably means something else to them.

The missing mobile is a sign-up problem. DriverSignUpActivity saves the account id, account type and token, but nothing ties the entered username, which is the mobile number, to the account. As a result the profile posted next lacks it. I will add a call on KuaipipiSetting with the username in that success branch. Its name, getAccount, is unclear for something that appears to record a value. SignupTest should then fill DriverProfileActivity from the started intent and check that the stored driver record has "13700000001" as its mobile.

In ProfileTest, reviewResultFromServer currently checks the approved case first and asserts the old "status" key. I will reorder it into the real path. The operator refuses first, and "重新编辑" leads to DriverInfoActivity. Then the driver info is re-posted with member_id, as VerifyCetificationActivity does. The operator approves while VerifyBankCardActivity is open, and the driver enters a name and card number and submits. The VerifyResultActivity started from the card step must show "审核通过" and "恭喜您！审核通过！" and lead to MainActivity.

The important edge case is that the approval arrives while the card step is open, not before the card step opens. The result screen still has to see the approval and store it. Finally the test opens LoadingActivity, idles the main looper for 1600 milliseconds so any delayed navigation runs, and asserts that the next started activity is MainActivity. That check pins down the key mismatch from start to finish rather than checking a setting name directly.